Several methods in GrpcParametersServingClient assign the Single from the gRPC call to a local variable only to return it on the next line. This clutters the code. The same cleanup is wanted across related classes so the code reads directly, with no change in behavior.

Right now getUnauthenticatedParameters and getAuthenticatedParameters each build a request, call request.getClass(), and then call grpcClient.GetMobileParametersUnauthenticated or GetMobileParameters. They store the resulting Single in a local named single and return it right away. That variable adds nothing. It has no name worth keeping and is never logged or reused. Returning the call expression directly gives the same value and reads more clearly. I am leaving the request.getClass() call, the builder steps and the request local alone, because the request is used as an argument and I only want to touch the redundant return temporaries.

The same pattern of a temporary immediately returned shows up in the request-function classes that call these static methods, and in CounterResolver, PersistedStatsStore, DeviceDataWorker and other classes. I am inlining those too so the style stays consistent. This is purely a refactor. Existing tests should still pass, and they should confirm that each method still returns the Single from the underlying call.